Our instrumented tests have two near-identical helpers for finding a node by scrolling. One scrolls a vertical list. The other is a separate copy in the screens test helpers that scrolls a horizontal row, such as the portal's intent cards. The duplication invites drift. I want a single shared way to scroll either a list or a row until a tagged node shows.

Today scrollTo finds the node with listTag and, unless the wanted node is already shown, invokes SemanticsActions.ScrollBy with zero on x and direction times 0.8 of the list's height on y. It then pumps five frames and compares the children's ids and positions to tell whether anything moved. It tries down first, then up. scrollRowTo in the screens helpers is the same loop with the width on x and zero on y. The cleanest fix is an optional horizontal flag on scrollTo, defaulting to false, that picks the width or the height and puts the step on the matching axis. That way current callers are untouched. A row's "down, then up" becomes "one way, then the other", which the KDoc should say.

After that, scrollRowTo and the imports only it used can go. Its callers in MihrabKhushuScreenTest and PortalRouteTest switch to scrollTo with horizontal = true, and PortalRouteTest drops its scrollRowTo import. A right-to-left layout probably doesn't matter, because both directions are tried. The existing portal tests, which reach intent_card_mihrab and intent_card_khatmah, already pin down the row path.